A Tomes component that is restored from saved state and then saved again before its VRML world has loaded fails to write back what it was given. The save path and several property accessors talk directly to the scene manager. That object does not exist until the background initialisation finishes, so saving or setting rotation or view mode at that point breaks and the restored orientation is lost. I want save, restore and the rotation and view-mode setters and getters to work at any point in the component's life, keeping the values it was restored with until the world is built.

Right now writeExternal puts getLongitude(), getLatitude() and getRotation() into the field map unconditionally. Only the view mode is guarded by a tomesEAI != null check. setRotation, getViewMode and setViewMode also call tomesEAI directly. Meanwhile tomesEAI is created only inside InitialisationThread.run, after the canvas reports ready. That constructor is fed tomes.oldLongitude, oldLatitude, oldRotation and oldViewMode. So the old* fields are already the pending state that waits for the scene manager, but nothing reads them back before it exists. A component that is restored and immediately saved again dereferences null, or at best writes nothing useful.

My fix is to treat the old* fields as the value of record until tomesEAI appears. writeExternal chooses the live getter when tomesEAI exists and the matching old* field otherwise, for longitude, latitude and rotation. The view-mode guard in writeExternal stays as it is, so before initialisation readExternal still falls back to VIEW_MODE_DEFAULT. setRotation and setViewMode always record into oldRotation and oldViewMode, and forward to tomesEAI only if it is non-null. getViewMode returns oldViewMode until then. Recording unconditionally matters. If a setter is called before the thread reaches the constructor, the thread picks the value up, because it reads the old* fields at construction time.

I could instead have each getter fall back internally and leave writeExternal alone. But getLongitude and getLatitude probably do conversions against tomesEAI that I would rather not touch here, so the conditional at the save site is the smaller change. I still want to check whether getRotation and the longitude and latitude getters have their own fallback. If they do, the check in writeExternal is redundant but harmless.

The initialisation thread also needs care. stopInitiation is written by dispose from another thread and read in the polling loop. Without volatile the loop may never see it, so I am marking it volatile. The comments already say dispose clears the canvas, yet the thread re-reads tomes.vrmlcanvas at every step. A dispose that lands between the stopInitiation checks could then hand it a null canvas. Capturing the canvas into a local at the start of run closes that window. There is a trade-off: once it has passed the stopInitiation checks, the thread may still act on a canvas that was just disposed, which is better than a null dereference. The cursor resets go through tomes.thisObject. I am calling tomes.setCursor directly, which I assume is the same component. I should confirm thisObject is just a self-reference and is not cleared on dispose.

There are edge cases. With this change, a setter called after tomesEAI exists updates both old* and the live object. A later save then reads the live object, and old* stays a harmless shadow copy. Because tomesEAI is assigned from the worker thread and read from the caller, the null check is a snapshot. That is acceptable here because both branches give the same value for a restored-but-unchanged component.

For the test, the existing round-trip already checks rotation after one restore. I will add a double restore, t into a fresh Tomes and that into another fresh Tomes, so the intermediate component is saved before it is shown. After the final component is ready, getRotation should still be 15 within 1e-6. The existing early-dispose test that reaches into initThread through reflection should keep passing with the volatile flag and the captured canvas.